The image-sizing helpers are called by different names in different places. The image URL builder appears as buildImageUrl, sizedUrl, scaledUrl, getResizedUrl and load. The dip-to-pixel conversion appears as dipToPx, dpToPx and toPixels. The drawable-id lookup appears as getDrawableId and resourceId. This makes the adapters and detail binders hard to read and easy to get wrong when calls are copied between them. Every call site should use one agreed name per helper, without changing what images are requested or at what size.

In this binder the product picture, the brand picture and the brand icon go through three helpers. The picture URL comes from ImageLoader.buildImageUrl. The brand picture's width is converted with DensityUtil.dipToPx. The brand icon's bundled-drawable id is looked up with DensityUtil.getDrawableId, and an id of 0 means it falls back to loading a png. Other classes reach the same helpers under yet other names. ListAdapter3 uses sizedUrl, scaledUrl and resourceId. WeiboDetailBindTask uses getResizedUrl and dpToPx. The person detail binder uses toPixels and load. CartAdapter goes through ImageUrls. The work is the same in every case; only the names differ.

I am settling on ImageLoader.getImageUrl, DensityUtil.dip2px and DensityUtil.getResourceId, and renaming every caller in one pass. I am not adding forwarding aliases. Aliases would keep both spellings alive, and a half-renamed tree would not compile. ListAdapter3 also calls the URL builder with a single size argument, so getImageUrl probably needs that overload as well. I still need to check that ImageLoader and DensityUtil declare each signature the callers use.

The arguments stay exactly as they are, so behaviour should not change. The main picture is still square at imageWidth. The brand picture still takes its size from getWidth() on the brand view, which returns 0 before layout; this change neither introduces nor fixes that. The icon path still treats 0 as "no bundled drawable". A test should pin the URL produced for a given path and size, the pixel value for a known dp and density, and getResourceId returning 0 for an unknown name.